When a reference FASTA header has a "|" in its first word, such as ">ctg1|arrow polished", FindAlleles writes the contig as "ctg1arrow", with the "|" dropped. FindSNPs then cannot match that name to any reference record, so it finds no reference sequence for the contig and reports no SNPs for it. FindSNPsSomy has the same failure. Both tools should find the right record for such contigs and report their SNPs, while names that already match keep working.

FindSNPs reopens the reference for each chromosome and scans it from the top. For each header it takes the name cut at "|" or white space (temp) and starts joining sequence lines when chr equals temp. For ">ctg1|arrow polished", temp is "ctg1", but the list from FindAlleles and ListAlleles carries "ctg1arrow", because FindAlleles drops the "|". So flg is never set, currRef stays empty, and the contig gets no SNPs. The same comparison appears in two places in FindSNPs, probably one for each output path, and both need the fix.

I could make FindAlleles keep the "|", but that would change allele and list files that users already have. I will widen the match in FindSNPs instead. A header also matches when chr equals its first whitespace-separated word with ">" and every "|" removed, which is the form FindAlleles writes. The old temp comparison stays, so inputs that match today still match. Removing every "|" also covers names with more than one. FindSNPsSomy probably reads the reference the same way and still needs a look for the same fix. The test should build a BAM whose contig is "ctg1|arrow", with reads AAGA on both strands. It runs FindAlleles, ListAlleles, and then both FindSNPs and FindSNPsSomy against an all-A reference whose header is ">ctg1|arrow polished". Both should report a homozygous A→G call at position 3 under the name "ctg1arrow".